A JNISocket cannot write while another thread is blocked reading from it. When a reader waits for data with no read timeout, a write from a second thread stalls behind that read. If the peer is waiting for that write before it replies, the two hang forever. Writes should go through while a read is waiting, as they do on a normal Java socket.

Today socketWrite in JNISocketImpl is a synchronized method, so it takes the object monitor. The read path holds that same monitor for the whole time it waits for data. A writer therefore queues behind any blocked read. In a request/response exchange where the peer sends only after receiving our write, that is a deadlock. close already avoids the monitor for its fast path by using closeLock, and setting closed before taking the monitor lets isBlocking abort a blocked read. I can follow the same idea for writes. I'll give writes their own writeLock, drop synchronized from socketWrite, and do the closed check, resetTimeout(soTimeout) and stream.write inside that lock. Writes stay serialized with each other but no longer with reads. I'm not trying to make every operation lock-free, only to stop writes depending on the read monitor. I should still check that resetTimeout and the underlying JNIStream can handle a concurrent read and write.

close must also wait for a write already in progress. It sets closed first, then briefly takes writeLock before the monitor, so an in-flight write finishes and any later write sees closed and throws "Socket closed". The closeLock comment needs updating to mention writeLock. The test should connect a JNISocket to a loopback ServerSocket and start a reader thread that blocks in read. It then writes 7 from the main thread and confirms the peer receives it. The peer then sends 9, and the test checks that the reader gets exactly 9, with a timeout so that a regression fails instead of hanging.